The string helper `StringUtils.isEmpty2` has an unclear name. It does not say what it checks, and callers in XCAdapter, the enum factories and the network clients read poorly because of it. Every caller and doc comment should use one clearly named blank-string check, so that intent is obvious and usage stays consistent.

In XCAdapter, `isEmpty2` decides three things. It decides whether a mapped field name `nKey` is used when copying values into `nJson`. In two places it also decides whether `request.getBody()` is parsed into a `JSONObject` or left as null params. The same guard runs through many enum factories (Mode, ApType, PonStatus, CloudStatus and others) and through the TCP, UDP, HTTP and zip helpers. Renaming the method to `isBlank` at every call site is better than wrapping it or keeping both names, because two names for one check would invite drift. The `StringUtils` method itself must carry the new name. The AccountType and MessageType doc comments that cite `isEmpty2` need updating too.

The rename should not change behaviour. I still need to confirm that `isBlank` treats null, empty and whitespace exactly as `isEmpty2` did. If it differs, a whitespace-only body would behave differently: it is either skipped or sent to `new JSONObject` and logged as a `JSONException`. Tests should check that null and empty bodies give null params, that an empty `nKey` is not written, and that the factories return null for empty input.